This activity imports ActivityLauncher, NativeAdViewHolder and ProgressDialogHelper from package paths that differ from the ones other screens use for the same helpers. The project does not settle on one copy of each, so builds are fragile and any fix to a helper has to be repeated. Every screen should share a single version of each helper.

Right now this file pulls ActivityLauncher from app.bottom, NativeAdViewHolder from app.bottom.ads and ProgressDialogHelper from app.bottom.dialog. Other screens reach for the same names under app.launcher, app.dialog, app.dialogs, app.effects.dialogs, app.gallery.ads, and the com.photoapp and com.bramevia roots. I am settling each helper in one place: ActivityLauncher in app, NativeAdViewHolder in app.nativead, and ProgressDialogHelper under the bramevia package's progress subpackage. This activity then only needs its three import lines changed. I'm not adding a per-screen alias or wrapper, since that would keep the scattered copies alive.

The call sites here still need a look. The shared ActivityLauncher may not offer every method the app.bottom copy did. ProgressDialogHelper exposes setDialogText, showProgressDialog and dismissProgressDialog. NativeAdViewHolder exposes getAdView and looks up the ad asset views by R.id.ad_* names, so this screen's ad layout probably needs those ids. A compile of the whole module will show any leftover references to the old packages. Those old copies can probably be deleted once nothing imports them. A small test could check that dismissing the dialog when it isn't showing does nothing.